The GPPM processing data reads several entries from the extra bundle (the SEF node parameter map, the gain-map extra YUV buffer and its EV, and the maker private data map) under names that differ from the ones other nodes use for the same data. The effect is probably that values other nodes write are not found here, so SEF params go missing, the gain-map extra YUV is skipped or its EV falls back to 0, and watermark flags default to false. Every reader and writer of these entries should agree on one name per entry, so captured metadata reaches GPPM processing.

Right now GppmProcessingData looks up `ExtraBundle.SEF_NODE_DATA` for the SEF node parameter map, `EXTRA_YUV_IMAGE_BUFFER` and `EXTRA_YUV_IMAGE_EV` for the gain-map extra YUV, and `MAKER_PRIVATE_DATA` for the vendor tag map. Each lookup has a fallback: an absent map becomes an empty HashMap, a missing EV becomes 0, a missing buffer skips the extra-YUV block, and missing vendor tags make both watermark flags false. Those fallbacks hide the real problem. Other code names the same entries differently. SecEffectProcessorNode reads the SEF map as `PICTURE_SEF_INFO`, and SEFInterface reads the maker map as `PRIVATE_METADATA_MAP`. When the writer and the reader use different keys, the reader probably gets nothing back and quietly uses its default.

The ExtraBundle key set is being consolidated so that each entry has one canonical key, and the other call sites are moving to it: `SEF_NODE_PARAM_MAP`, `MAKER_PRIVATE_KEYS`, `CAPTURE_TYPE`, `PROCESSED_OPTION`. In this file I switch to `SEF_NODE_PARAM_MAP`, `GAIN_MAP_EXTRA_YUV_BUFFER`, `GAIN_MAP_EXTRA_IMAGE_EV` and `MAKER_PRIVATE_KEYS`. I prefer this to adding aliases or copying values between old and new keys at write time. Aliases would keep two names alive and make the next mismatch just as easy. Renaming the reads keeps the types and the fallback behaviour exactly as they are.

I keep the edge-case handling unchanged. Null entries in the SEF map are still skipped, and node params still come before the generated ones. The extra YUV stays optional, with the EV defaulting to 0. Vendor flags still default to false when the map is absent. The taskInfo key strings such as "extra_yuv_image_ev_for_gainmap" and "extra_yuv_image_path_for_gainmap" stay the same, so whatever consumes them is not affected. The nearby comments still name the old keys (SEF_NODE_DATA, EXTRA_YUV_IMAGE_EV, the maker private data map) and should be updated to match. I still need to check that every producer of these four entries writes under the new keys, including the code that fills in the gain-map YUV and its EV, and that no remaining reference to the old constants survives anywhere in the project.

A test should put a value under each canonical key and assert that GppmProcessingData picks it up. Non-null SEF params should appear in the output. An extra YUV buffer should produce the gain-map path entry and carry the EV that was set. A vendor map with WATERMARK_ENABLED true should enable watermarking. The absent-key cases should also be checked so the defaults stay intact: empty SEF map, EV of 0, and watermark false.